The home screen test for the navigation drawer checks what the drawer lists and opens, but it never checks that the toolbar's hamburger button actually opens and closes the drawer. If the toggle stops being wired to the toolbar, nothing catches it. The test should press the toolbar's navigation button and confirm that the start drawer opens, then closes on a second press.

drawerListsThePlacesSwitchesAndOpensItsScreens seeds data, opens HomeActivity, switches to tab 1 and clicks "Office", then checks the stored place preference. It works with the drawer's contents and never touches the toolbar's navigation icon. The toolbar has no stable id for that icon. The hamburger is probably an ImageButton child of the Toolbar found by R.id.activity_home_toolbar_appbar, so I will walk its children and click any ImageButton. This ties the test to how the toolbar lays out its children, but it avoids changing production code just to expose the button.

I press the icon twice. After the first press I expect isDrawerOpen(GravityCompat.START) on home.drawerLayout to be true, and after the second press I expect it to be false. DrawerLayout slides the drawer as frames are drawn, and Robolectric does not draw frames here. So after each click I run pending work, call computeScroll on the drawer by hand, and run again before I assert. These checks go before the existing tab and place steps. The drawer is closed again by then, so those steps should still see the same starting state.